The category screen's code is hard to follow because its local variables have meaningless numbered names. In the view-lookup chain they are called imageView2, linearLayout3, textView4 and so on, and in the history and saved-list sync loops they are myListModel2 and historyItem2. A reader has to match each variable to its R.id lookup to know which view or saved record it holds. Please rename these locals so each one says what it holds, such as the view id it was looked up by. Behaviour must not change in any way.

In CategoryFragment the view-setup code inflates the layout and then looks up each child with ViewFinder.findChildViewById, nesting one null check per view. Before each lookup it sets id to the view's resource id, so a missing view can be named in the exception thrown at the end. The values are held in locals named after their type and a counter: imageView, imageView2, linearLayout through linearLayout5, relativeLayout2, progressBar2, recyclerView2, textView through textView4. The two sync loops above it have the same problem. They compare posts already saved in the database with fresh DataModel entries and rewrite rows whose profile image or thumbnail differs, and they call the looked-up record myListModel2 and historyItem2.

None of this is a bug, but it makes the code hard to check. The FragmentCategoryBinding constructor takes fourteen views in a fixed order, and with the numbered names I cannot see at a glance that, say, the third LinearLayout is the one found under R.id.llNodata. Naming each local after the id it is looked up by makes the constructor call readable: imgSeeMoreArrow, imgSeeMoreArrowExclusive, btnFilter, layoutExclusive, llNodata, mImgSearch, mSv, mVideoSlider, progressLoad, progressLoadMore, recCategory, recExclusive, swipeRefresh. Where an id uses underscores, as txt_title does, I will use camel case and call it txtTitle. In the loops, savedModel and savedItem say what the thing is: the stored row, as opposed to the incoming DataModel.

I considered restructuring the nested null checks into early returns or a helper, since the deep nesting is the other thing that hurts readability. I am deliberately not doing that. The order of the lookups and the way id is updated before each one decide which id ends up in the exception, and changing the control flow risks subtly altering that. A rename keeps the behaviour provably the same and is easy to review. The same goes for the `true ^ Objects.equals(...)` condition in the history loop. It already carries a comment explaining that it means `!x`, and I will leave the expression alone apart from the variable name.

Some views are looked up only to check that they exist and are never passed to the binding: f1, mainDataLayout, llSeeMore, llSeeMoreExclusive, tvNodata, txtCategory, txtExclusive and txtTitle. They still need names, and naming them after their ids shows this clearly. I will keep exactly the same fourteen arguments in the same order. The one real risk is a new local name shadowing a field of CategoryFragment with the same name, such as something called swipeRefresh, recCategory or progressLoad. Later code in the method could then silently read the local instead of the field. I still need to check the class's fields and the rest of onCreateView before settling on each name. The loop variables savedModel and savedItem are scoped to their loops and should not clash.

The same numbered naming appears in the sibling fragments, ProfileFragment, SavedHistoryFragment and LoginPromptFragment, and those get the same treatment so the codebase stays consistent. In each of them the binding constructor arguments must stay in their current order.

A test should show that nothing changed. When every view is present, the binding must receive the same view instances in the same positions. When any required child is missing, the exception must still name the id of the first missing view. The sync loops must still rewrite a saved row only when its profile image or thumbnail differs from the fresh data.